The text watcher on the link field in LinkFragment uses placeholder names: str, typedValue and typedValue2, resourceId and resourceId2. A reader cannot tell which value is the button background color and which is the text color without tracing each resolveAttribute call. That makes it easy to swap the two when editing the theme-color fallback. The same kind of naming (boolean, status1, files2, element2, intent2) appears in other screens and in the download worker. I want local names that say what each value holds. Behavior must stay exactly as it is: the same colors, drawables and validity checks.

In onTextChanged the watcher turns the sequence into a string called str. If it is non-empty, it shows the close icon. Then it either tints the download button green, when URLUtil.isValidUrl passes, or falls back to theme colors. Both the fallback and the empty-field branch build two TypedValue objects, typedValue and typedValue2. They resolve R.attr.downButtonColor into the first and R.attr.textcolor into the second. They then pull resourceId and resourceId2 and pass them to ContextCompat.getColor for the background tint and the text color. The logic is fine. The only clue that typedValue means "button color" is the attribute in its resolveAttribute call, several lines above where it is used.

I plan pure renames: str becomes text, the two TypedValues become buttonColorValue and textColorValue, and the ids become buttonColorId and textColorId. The names then match the two uses, backgroundTintList and setTextColor, so a swapped argument would stand out. The same resolve-and-apply block appears twice, and pulling it into a helper would be the obvious next step. I am not doing that now, because I want this change to be reviewable as behavior-neutral. Both copies declare their names inside their own branch, so using the same names in each does not clash.

The subtleties to keep are the ones the existing comment describes. The code reads the resourceId of each attribute, so both attributes must point to color resources. An inline color leaves resourceId at 0, and getColor then throws. Renaming leaves that exactly as it is, and I am keeping the comment. The theme is still read through context?.theme, so a null theme skips resolution and leaves the ids at 0, the same as now. urlValid = false in the empty branch stays unchanged.

The same cleanup goes elsewhere. In NotificationWorkerClass the loop flag boolean becomes stopPolling and status1 becomes finalStatus, including inside the log string. A throwaway path1 is folded into File(path.toString()). DownloadedFragment's files2 becomes folderFiles. In MainActivity, element and element2 become qualityLabel and untitledLabel, and intent2 becomes storeIntent. Every use of each name has to change together, or the build fails. The compiler catches any miss, since all of these are locals.

No new test is strictly needed, because nothing observable changes. If I want one, an instrumented test of LinkFragment would pin the colors in three cases. A valid URL gives a green background. Invalid text and empty text both give the downButtonColor tint and the textcolor text color. The close icon appears only when the field is non-empty. That guards against the renamed ids being swapped by mistake.